RoomPosterView, the live-room poster with the start-live button, still implements MessageCenter.MessageListener. Other MessageCenter listeners now implement MessageListener2. The poster view and its mobile-network confirm handler should follow the same listener contract and naming so it stays registered and keeps receiving messages like the other screens.

RoomPosterView registers with MessageCenter when it is built, and the owner has to call unregisterListener to drop it. Today it declares MessageCenter.MessageListener. Other screens that talk to MessageCenter, such as LiveFinishActivity, ApplyPhotoSureActivity and the new UniWirelessPlansActivity, are moving to MessageCenter.MessageListener2. Probably MessageCenter's registration now expects that interface, so the poster view has to declare it too. Its existing onMsg(AppMessage) should carry over unchanged, but I still need to check that its signature matches what MessageListener2 declares. On a mobile network (getNetworkType returns 2), the start-live confirm dialog uses OkClickListener. I'm switching that to a listener class named for this view, PosterViewOkListener, so it isn't confused with other generic OK handlers.

The simplest fix is to change only the declared interface and leave the body alone, rather than adapting it through a wrapper. A test should check two things. First, the view still receives MessageCenter messages after it is built and stops receiving them after unregisterListener. Second, pressing continue in the mobile-network dialog still starts the live session.